When an app is unbound from the push service, the app is re-registered instead of being dropped, so it may keep receiving pushes. The same happens on the path where the main service's owning app has been uninstalled. Tapping or dismissing a push notification does not report the click or deletion. Instead it changes aliases, passing the notification's message and message id as if they were alias values. Unbinding should really unbind, and notification clicks and deletes should be reported as such.

In handleUnBind, both branches call pushEngine.rebind(pkgName, appId). The first is the branch where this process is the main PushService. The second is the branch where this process becomes main after the previous owner's app was uninstalled. The intent is to remove the app, as the log text "unbind this app" says, so rebind is the wrong call. In the second branch the sequence should be unbind, then connect and sendRelogin. Only the first call changes; connecting and logging in again stay as they are.

handleNotificationClick and handleNotificationDelete read EXTRA_MESSAGE, EXTRA_APPID and EXTRA_MSG_ID. They store them in misleadingly named locals: the message lands in msgIds and the message id in messages or mIds. Then they call setAlias and removeAlias. Alias management has nothing to do with notification lifecycle, so a tap currently overwrites the alias with message text. I'll give the engine dedicated onNotificationClick and onNotificationDelete entry points that take message, appId and msgId in that order. I'll rename the locals to match their extras so the argument order can be checked by eye. Simply reordering the arguments to the alias calls would still be the wrong operation.

The engine class needs those two methods and a correct unbind. I still have to look at what they should do downstream, probably acking or reporting to the server. The controller's component fields are being renamed alongside this (connectManager, ackManager), which is unrelated but fine. Tests should check that unbind, not rebind, is invoked in both branches. They should also check that a click or delete intent reaches the new callbacks with each extra in its proper argument and never touches the alias calls.